The country blocker view model factory still reads the country use case through an activity-component provider reference that no longer matches how the activity component is wired. The blocker screen must get its user-country lookup from the same source BlockerActivity uses, so both agree on the user's country.

Right now `create` builds `CountryBlockerViewModel` from the corekit utils, the screen view, and a `GetUserCountrySingleUseCase`. It gets that use case by reading the `getUserCountrySingleUseCaseProvider` field on `activityComponent` and casting the result. The component wiring around these factories has been reshaped; the neighbouring factories now call different component methods. The activity component now probably hands this provider out through `getRecommendationsProvider()`. That name is unclear for a country lookup, so I need to confirm it is the provider behind BlockerActivity's `fetchUserCountryUseCase`.

I could construct a fresh use case inside the factory instead. I won't, because the activity and the blocker screen would then stop sharing one scoped instance. The cast to `GetUserCountrySingleUseCase` stays as it is. It still throws `ClassCastException` if that provider yields another type, which makes the accessor choice worth checking. I'll also rewrite the comment so it points at the provider BlockerActivity reads, and drop the claim that this is the only factory reading `activityComponent`. A test should confirm that `create` gets through the cast and that the view model holds the same use-case type BlockerActivity gets.